Switching between expression groups in stickers misbehaves. When a new sticker has no group marked as the default type, it inherits the default index and item count from the previously loaded sticker. That can point at the wrong group or even one that does not exist. Once every group has been used in a round, choosing the next group can stall. Groups with more items than available effects are also not drawn correctly. Each sticker should start from its own first group, switching should keep going after a full round, and every group slot should get an effect.

When a sticker's info is loaded, `switchGroups` is replaced, but `defaultSwitchIndex` only changes if some group has `switchExpType == 255`. Otherwise the value left over from the previous sticker survives, and it may be out of range for the new `switchGroups`. I'll reset `defaultSwitchIndex` to 0 and take `groupItemCount` from the first group's `itemList` before the scan, so a 255 group still overrides it. An empty `groupList` would break the `[0]` access, so I need to check whether that can happen. In the random picker, the first pick uses the default. After that the code redraws indexes that are already in `usedSwitchIndexes`. Once every group is in there, that redraw probably never ends. So when the used count reaches `switchGroups.length`, I fall back to the default. I still need to confirm how `usedSwitchIndexes` is cleared for the next round.

In the drawing loop over `groupItemCount`, each slot at or past `length` still indexes `itemList` and only gets an effect if `effects.size()` is larger. Otherwise it is left null, yet the existing `i >= length` branch expects an object there. Those slots should instead get a fresh `QCamEffect`, and `effects` should only be read for slots below `length`. Tests should load a sticker with a 255 group and then one without, check the default index and item count, cycle through more picks than there are groups without hanging, and check that no slot in `types` stays null when the group has more items than `length`.